The MobileIO feedback handler in the log viewer refers to library types by short, meaningless names: the line style it picks for its charts and the type of every trace buffer it holds. That makes the chart wiring and the resize helpers hard to read and review. The related chart and logging code is being moved to descriptive library type names, and this handler should follow suit with no change in behaviour. It should keep plotting the same traces, in the same solid style, with the same buffer sizing.

This handler keeps its traces in public fields: time, orientation, arOrientation, arPosition, arQuality, magnetometer, batteryLevel, buttons and axes. Each is one trace buffer or an array of them, and their type is the opaque library class `na`. The chart group is built by setting the time base and then setting the trace type to `bek.SOLID_LINE` before the quaternion and XYZ traces are added. The private helpers resizeMultiple and resizeSingle forward to TDoubleArrayListRegistry with maxEntries. There is nothing wrong with the logic. The cost is that a reader cannot tell from `na` or `bek` that these are data series and a line style.

The library now exposes these classes as DataSeries and LineStyle. ChartList and TDoubleArrayListRegistry are moving to the same names in their own signatures, so this file has to match them or it will not compile against resizeMultiple, resizeSingle and setTraceType. I only switch the imports, the field types, the helper signatures and the SOLID_LINE reference. Those helpers and call sites stay as they are, and I am not adding aliases or wrappers, because a plain rename keeps behaviour identical. ChartList also drops chartfx's own LineStyle import, so the unqualified name there cannot clash. In this file nothing else is called LineStyle, but I should check other imports for a clash anyway.

No edge cases change. Resize still returns the registry's shared empty array when listCount is zero, and it still reuses buffers when they are not null. Other handlers and callers that read these public fields probably need the same rename, and I should look at them. A test should confirm that the handler still builds the same chart group with solid traces, and that the resize helpers keep their sizes, including resizing axes to 8 lists.